The candidate, composition and lookahead logic in this controller calls helpers with unclear short names such as `w.y_2.e`, `w.y_2.p` and `g.e_2.g`. It also imports `Pair`, `Function0`, `Job` and `NoWhenBranchMatchedException` from packages named `f`, `q` and `w`. Nobody can tell from a call site whether a call cancels a job, launches one or clamps a number.

I want these calls moved to the standard Kotlin and kotlinx.coroutines APIs they stand for. Behaviour should stay the same: cancelling the lookahead, launching it, and clamping the candidate page. The rest of the app is moving to the same APIs, and this file should match.

Three places here use the unclear helpers. When the engine is reset, the existing `imeEngine.job` is passed to `w.y_2.e`, and `job` and `activeSeq` are then nulled. When a new request is built, any running job goes through `w.y_2.e` and `activeSeq` is set to the new sequence. A new job is started through `w.y_2.p(imeEngine.scope, new LookaheadTask(...))` only if `keyCount` reaches `settings.limits.minLookaheadKeys`. Page stepping computes `g.e_2.g(delta + page, state.lineCount() - 1)` and returns early if the page is unchanged.

The companion changes in other files replace the same `w.y_2.e` and `w.y_2.p` calls with `job.cancel` and `BuildersKt.launch`. So I read these helpers as cancel and launch and map them the same way.

From Java, `Job.cancel` needs the `(CancellationException) null` cast to pick the right overload. `BuildersKt.launch` needs the context and start arguments spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

For paging I use `RangesKt.coerceIn` with a lower bound of 0, so the page stays between 0 and `lineCount() - 1`. It is unclear whether the old two-argument helper also clamped at zero, so I want to confirm that before calling this a no-op. There is one edge case: `coerceIn` throws if the maximum is below the minimum. That happens when `lineCount()` is 0, so I need to check that a non-null `candidateState` always has at least one line. The imports also need `java.util.concurrent.CancellationException` and the `kotlin.*` forms of `Pair`, `Function0` and `NoWhenBranchMatchedException`.

`imeEngine.scope` probably has to be typed as a `CoroutineScope` for `launch` to compile, so the engine class still needs a look. `LookaheadTask` must fit the `Function2` block shape that `launch` expects.

Tests should pin down several things:
- Paging clamps at both ends and does not redraw when the page is unchanged.
- Starting a new request cancels the previous lookahead job.
- Below `minLookaheadKeys`, no job is launched, `job` stays null, and `activeSeq` is still updated.
- A reset cancels the job and clears `job` and `activeSeq`.